The hand-written view binding classes in the app still point at placeholder holders for IDs and layouts (`resources.LayoutIds` and `resources.ResIds`, and `res.*` in at least one file) and at a local `viewbinding` package. They do not use the app's own resources or the standard AndroidX view binding types. As a result they cannot be reliably built or used alongside code and libraries that expect `androidx.viewbinding.ViewBinding`. The bindings should resolve their views and inflate their layouts from the application's real resources, and should implement the standard AndroidX interface, with the same lookup and error behaviour they have today.

`FragmentBinding` currently looks up each child through `ViewBindings.findChildViewById` using constants from `ResIds`, and inflates via `LayoutIds.fragment`. `ViewBinding` and `ViewBindings` come from a bare `viewbinding` package. The structure is sound and I want to keep it: the labelled `missingId` block assigns `id` before each lookup so that a break leaves it naming the absent view. The nested `SpinnerRowBinding`, `FormBinding2` and `OptionRowBinding` are still bound from plain views, and `inflate` still inflates unattached and then adds to `parent`. The real problem is where the IDs and interfaces come from. The holder classes are not the app's generated resources, and they do not even agree on a package, since `MainTabsBinding` imports from `res` while others use `resources`.

So I am switching the imports to `brarono.app.R` and to `androidx.viewbinding`, and replacing every `ResIds.x` with `R.id.x` under the same name. Keeping a thin adapter that maps `ResIds` onto `R` would avoid touching every lookup line. However, it would preserve the split packages and leave two sources of truth, so I am dropping it. The one non-mechanical spot is the layout. This binding's layout resource is `fragment_sections`, not `fragment`, so `inflate` has to use `R.layout.fragment_sections`. The other bindings keep their names (`icon_text`, `summary`, `detail_summary`). I still need to confirm that every ID used here exists in `R.id` with exactly these names. Those IDs are `fragment_container`, `spinner_row`, `form_container`, `option_container`, `title` and `detail_stub`. The nested binding classes need the same import change, and the holder classes can probably go once nothing references them.

A test should inflate `FragmentBinding` from the real layout and check that every field is non-null and that the root is what `getRoot` returns. It should also bind a root that lacks one of these views and check that the failure names that view's ID. Finally, it should cover `inflate` with `attachToParent` true, confirming the root ends up as a child of `parent`.